Under concurrent use the core module holder can misbehave. When the module set is reset while another thread calls getAccountModule, that thread can cache a destroyed AccountModule and hand it out indefinitely. Listener dispatch can also break if another thread registers or removes a listener mid-iteration, and the cached module fields may not be visible across threads. Access should stay correct under concurrency, with no stale modules handed out.

Today getAccountModule checks the plain field accountModule and, if null, fills it from getOrCreateModule without any coordination. The comment claims a race only repeats the lookup, but that misses resets: if the stored instance is cleared from moduleInstances between the lookup and the field write, the field ends up holding a module that is no longer stored, probably already destroyed, and every later caller gets it. The cached fields for systemModule, accountModule and syncDataModule are also non-volatile, so another thread may never see a reset to null. Separately, dispatch takes the listener list from listenersByModule inside the lock but iterates the live ArrayList outside it, so concurrent registration can throw ConcurrentModificationException.

I make the three cached fields volatile. In getAccountModule I read the field once into a local. On a miss I call getOrCreateModule, then under the moduleInstances lock I write the field only if the map still holds that exact instance, and I return the local either way. This assumes the reset path clears entries under the same monitor, which I still need to check. Locking the whole getter would be heavier and could nest with getOrCreateModule's own locking. For dispatch I copy the list inside the synchronized block and iterate the copy. A test should interleave a reset with getAccountModule and assert that the field does not keep a removed instance.